When the "I want to sell" screen opens, the 交易细则 (trading rules) pop-up appears, but the picture that belongs under its note never shows up. Only the text is there. The picture carries part of what sellers need to read before listing an account, so the dialog should load it and display it beneath the note.

The sell screen is opened from the menu and the notes dialog is shown at that point. The image view under the note, notes_img in the accounttransaction module, probably never gets a drawable. Either the picture URL from the notes response is dropped, or nothing loads it into the view. I'll need to check where NotesDialog is given its data and make sure the image address gets through and is actually loaded. It should not be hidden or left empty. Other files are probably touched as well, such as the stub server's notes payload and the image loading, and those still need a look.

The test should open the screen through openFromMenu and find the NotesDialog among ShadowDialog's shown dialogs. It should then wait, polling with AppDriver.waitUntil for up to 10 seconds, until the ImageView's getDrawable() is non-null. Image loading is asynchronous, so an immediate assertion would be flaky. The test should only pin down that a picture arrives under the note. It should not depend on the picture's size or source, so it stays stable if the artwork changes.